The firmware version callback still imports DeviceManager and DeviceSettings from the settings package and records the reported version on the old band-info object. The ring's details now sit on a single bound-device record. The version the ring reports should land on that record, so every screen reads one consistent value.

Right now onVersion logs the firmware string and calls DeviceManager.getInstance().getBandInfo().setVersion(...). It then saves the version and always runs the upgrade check, whether or not the version has changed. DeviceManager and DeviceSettings have moved to the device package, and the manager now exposes getBoundDevice(). That method returns a BoundDevice, which stays the same object while the same ring is bound. I will point the imports at the device package, which leaves DeviceSettingsBuilder imported from settings, and set the version through getBoundDevice().

getBoundDevice() returns null whenever DeviceInfo.isBandState() is false. If a version report arrives after unbinding, the call would throw. I need to check whether that can happen here, and if it can, guard the call before setVersion. Other callers of getBandInfo probably need the same switch.

A test should bind a ring, fire onVersion, and confirm that getBoundDevice() returns the new version. It should also confirm that the save and the upgrade check still run.